When a load-more on the all-comments list is refused because the session has expired, the next load-more should still ask for the page it missed. It should not skip ahead or repeat a page. Today the tests never exercise a refused load-more, so this can regress without anyone noticing.

The comments test currently fills the first page of 10, calls autoLoadMore on the SmartRefreshLayout, and waits for 12 rows. That only covers the happy path. If a load-more fails, for example because the server rejects an expired token, the page counter may already have moved on. The retry would then ask for the wrong page, or the refresh layout might never finish loading, and the list would stall or show duplicates. I want a load-more to fail before the real one, so the real load-more proves the page is asked for again.

TestServer gets a helper called refusedLoadMore. It marks the merchant's token as expired and triggers a load-more. It waits for the "请先登录" toast, restores the token, and then settles. I call it on the same SmartRefreshLayout before the real load-more, and the test still expects 12 rows and the existing row checks. OrdersTest and GoodsManageTest get the same step, because their lists page in the same way. The fix in the list's paging and load-more finishing code still needs a look in each screen.